The search screen ignores the search mode picked in the cache settings dialog. It reads and writes its own separate setting, so changing the mode in settings has no effect there, and it never writes the choice back where the dialog looks. Also, in direct-input mode, text typed through the system input method into the search box starts no search. The screen should follow the settings' search mode and keep it in sync with the dialog. In direct-input mode, typing should search titles as the user types, and clearing the box should bring back the default listing.

Right now `SearchFragment` takes `inputType` from `settings.getInt(getString(R.string.type_input_key))` and saves it back under the same key when it updates the key mode. The settings dialog, probably `CacheSettingsDialog` going by what the fragments refer to, keeps the search mode in `SPUtils` under "SP_SEARCH_TYPE". These are two separate stores, so the fragment never sees the user's choice. `SearchFragment2` has the same mismatch in two places: where it starts up, and where it restores `inputType` after queuing a `QueryMoviesTask`. Both should read from the shared cache, with a default of 1 there.

For `SearchFragment` I plan to read "SP_SEARCH_TYPE" with a default of -1. That keeps the existing `inputType == -1` branch, which picks a mode from the language, working as the first-run fallback. The save in the key-mode update should write the same key, so a mode chosen on screen shows up in the dialog too. `keyType` has no counterpart in the dialog, so it stays in `settings`.

The second gap is direct input, mode 1. Only the on-screen key views have a key listener; text typed into `inputEdit` from the input method never reaches `inputBuffer`, so no search runs. I'll add a `TextWatcher` on `inputEdit`. Its `afterTextChanged` does nothing unless the mode is 1. It also returns early when the text already equals `inputBuffer`, so text the fragment writes back itself does not start a second search. Otherwise it copies the text into `inputBuffer` and names `currentKind` after it. An empty box falls back to `defaultTitle`. It then resets the cached page total to 0 and posts message 5 on the handler after 200 ms, the same kind of delayed search the key path appears to use. Making it a static nested class holding the host, rather than an anonymous one, follows the pattern of the other listeners in the file.

The tests should set "SP_SEARCH_TYPE" in `SPUtils` instead of the old `AppAdapter` key. For example, setting 3 for pinyin should still list the server's movies by page. A useful extra check is that, in mode 1, typing into the edit field sends a title query, and that typing in other modes does not.